The toolkit views recently gained Kotlin property accessors for image drawable, tint, text, text colour, text style and scale type. `fakeInject` no longer takes the view as an argument. Call sites still use the old setter methods and the one-argument `fakeInject(this)`. Move them to the current API so the modules stay consistent and keep compiling against the toolkit.

In `TrackAccountConfirmationView`, the `init` block falls back to `fakeInject(this)` when `LinkingComponentProvider.injector()` returns null. `showNoEligibleAccountsHeader` calls `setImageDrawable` and `setTint` on `linkStatusHeaderImage`. The other call sites (`ToolkitPageNavigationBar`, `ReturnIndicator`, `AnnotationView`, `UserSourceItemView` and others) follow the same two patterns. I infer that `fakeInject` is now probably an extension called on the receiver, and that the views expose `imageDrawable`, `tint`, `text`, `textColor` and `textStyle` as properties.

The fix is mechanical. I call `fakeInject()` with no argument and assign the properties instead of calling the setters. Order matters in one place. Injection or `fakeInject` must still run before anything reads `themer` or `moneyFormatter`, as the comments in those `init` blocks require. The drawable need not be assigned before the tint in the header code, since `TimeLineIllustration` sets the tint first. I keep every call in its current position and only change its form. I leave `setRotationX` and `setVisibility` untouched because they are not part of this API. A test should build these views with no injector and check that the header shows the warning drawable tinted with `colorToolkitContentPrimary`.